On the PIN set-up screen, if the user types four digits and then deletes one, pressing Confirm still saves the earlier four-digit code. The user ends up with a PIN they did not mean to choose. Confirm should only save the code currently on screen, and only when it is complete.

On a device with a fingerprint sensor but no enrolled fingerprint, the screen keeps sending the user to the system security settings, even after they come back without enrolling. It should do this once at most, so the user can still set a PIN.

The PIN should also be saved in the same hashed form the other lock screens are moving to.

Today the text-change listener on the PassCodeView assigns enteredPassword only when the text is exactly 4 characters. For any other length it shows the "Please choose password" toast and leaves the field alone. So if the user types four digits and then deletes one, the old full code stays in enteredPassword. The Confirm handler sees it as non-null and non-empty, stores it under "password_pin", commits, and moves on. The fix is to set enteredPassword to null in the else branch. Confirm's existing null-or-empty check then refuses to save and shows the toast. I prefer this to re-reading the view's text in Confirm, because the listener is already the single place that decides what counts as a complete code.

The fingerprint problem comes from onNoFingerPrintRegistered calling FingerPrintUtils.openSecuritySettings every time it fires. That probably happens on each resume. When the user returns from settings without enrolling, they are sent straight back, so they can never finish setting a PIN. I'll add a private boolean, isSecuritySettingsOpened, that is set just before the first redirect and checked before every later one. The flag lives in the activity instance. If the activity is recreated, the user may be redirected one more time, which seems acceptable. The other fingerprint callbacks stay untouched.

The other set-up and change screens, for both PIN and pattern, now write SharedPrefsUtils.hashPassword(...) instead of the raw code. This screen has to match, so the stored "password_pin" value has the same form everywhere. I'll import SharedPrefsUtils and wrap enteredPassword at the putString call. The screens that check the PIN, such as LockPinActivity and the unlock dialog, probably compare against the hashed value. That still needs a look, although their tests already seed the preference with hashed values. I'll also update the comments on the listener and on Confirm so they describe the new clearing behaviour rather than the old stale-code one.

Tests should pin down three things. First, typing "4829" followed by a backspace and then pressing Confirm stores nothing and leaves the activity open. Second, typing "1" to make "4821" and confirming stores the hashed 4821, starts PasswordRecoverSetActivity, and finishes the activity. Third, with hardware detected and no enrolled fingerprints, setup launches ACTION_SECURITY_SETTINGS once, and a pause followed by a resume launches nothing further. Existing assertions that compare stored codes as plain strings need to compare against the hashed form instead.